When a scanned or manually entered item fails to save to the shopping plan, the app still shows the "added to list" toast, so users are told the item was added when it wasn't. The success message should appear only when the save actually succeeds.

In FMCaptureActivity, after scanning, the code adds the entry to memory with addPlanDetail. It then calls savePlanDetail. If that returns false, it rolls back with removePlanDetail(0). The toast built from R.string.FMCaptureActivity_add_detail is shown unconditionally afterward, so a failed save still reports success. InputAddCallback, the manual-entry path, has the same pattern, so I'll fix both in the same way.

The smallest correct fix is to move the toast into an else branch of the existing save check. I considered showing a failure toast instead, but no failure string is visible in these paths, so I'll leave that out rather than invent text. Everything after the check keeps running in both cases: resetConfig in the activity and the handler message in the callback. A test should force savePlanDetail to fail and assert that no success toast appears and the in-memory entry is removed. It should also confirm that the toast still appears on a successful save.